On the zodiac screen, the "today" page has two problems. It shows the love reading twice, in two sections at once. Its link to the full detail page is collapsed to no height, so no one can see or tap it. Today's page should show the love reading once, and the detail link should be visible and open the detail screen for that page. Right now the page looks broken and the detail screen cannot be reached.

The today fragment of ZodiacUI is a ZodiacFragment2, and its FragmentZodiacBinding has two love views, loveText and loveTwoText. On the today page both end up visible, so the same reading appears twice. Probably only loveTwoText is meant to show there. The goDetailLayout row exists but lays out with zero height, which makes its click handler unreachable. The fix belongs in the fragment's visibility handling or its layout, and I still need to check which one leaves loveText visible and collapses the link. The fix should be scoped to the today page so the other tabs keep their sections.

To guard this, I'm adding a Robolectric test to ZodiacUITest. It launches ZodiacUI with type "丑牛-0", idles the main looper, and takes fragments.get(0). It asserts with isShown() rather than getVisibility(), because isShown() also fails if a parent is hidden. It checks that loveTwoText is shown and loveText is not. It checks goDetailLayout's laid-out height from getHeight() is greater than zero, which is a real layout result after setup() and the looper idle, not just a visibility flag. Then it clicks the link and reads the next started activity. It expects ZodiacUIDetail to start with a "pos" extra of 0, so the link points at the detail for the page it sits on.